The series detail screen shows the wrong things. Under the title, the certificate line is filled with an MPAA rating, but series have no certificate, so the line should show the genre, as the movie detail screen does. The poster area loads the backdrop image when it should load the series poster. A series with neither seasons nor any first-season episodes should not break the screen. It should open with an empty Season 1 that reads "No Episode!".

In SeriesDetail_Fragment, mpaa_txt gets the mpaa value, which means nothing for a series. I want that line to match the movie detail screen's genre line, so I set its text from Global.seasonSearch.genre. I keep the existing mpaa assignment and set the genre right after it, which leaves the rest of the binding alone. The Glide call loads backdropUrl into the poster view. Global.seasonSearch.poster is the image that view is meant to hold, so Glide should load that instead. Probably Search_Fragment and the series list keep seasonSearch set to the chosen series; that is worth checking, because elsewhere Search_Fragment now reads the category from vodCategoryDetail rather than seasonSearch.

The other issue is the "series without seasons" fallback. It appears twice and reads episodeObj.optJSONArray("1"), then calls length() on the result. If the series has no episodes["1"], that array is null and the fragment crashes. The fix is to put an empty JSONArray under "1" when it is missing, in both places. That way the code that follows still builds one season with zero episodes, and the episode list shows its "No Episode!" state. A fix limited to guarding length() would leave the season-building steps after it to handle null. A test should open a series whose episodes object has no "1" and check for one empty Season 1. It should also check that the detail shows the genre and the poster URL.